The listener in app.ads2 that forwards Glide file downloads to AdUtils.FileCallback implements unclear names, m4.g with methods g and a taking v3.a_2, x3.r and n4.g, instead of Glide's public listener API. Image-to-file loading should compile against real Glide and still report both success and failure to the callback.

FileRequestListener implements m4.g<File> with two unclearly named methods. g(resource, model, dataSource) casts the resource to File and hands it to callback.onFileReady. a(exception, target) calls onFileReady(null). Neither returns anything. Glide's RequestListener<File> has onResourceReady and onLoadFailed, both returning boolean, where true means the listener consumed the event. I'll implement that interface directly and map g to onResourceReady and a to onLoadFailed. Both return false so Glide still passes the result on to the target. That matters because loadImageAsFile now submits the request and gets a FutureTarget back, and that target probably still needs the result. The failure path keeps passing null, so callers must still handle a null file.

The same move away from the unclear names is going on in AdUtils, InhouseImageTarget and FirebaseImageLoader, so this file has to switch with them. The cast of resource to File is now redundant but harmless. A test should check that the callback gets the file on success, gets null on failure, and that both methods return false.